Tapping a drawer row in the tests is done several different ways across test support classes: some look rows up by menu id, some by label, each with its own list sizes. Tests should be able to tap a drawer row by its visible label through one shared helper in the drawer support, so drawer taps behave the same everywhere.

Today MediaSupport has a label-based drawer tap built on its own viewWithText. CompaniesSupport and NetworkSupport each tap by menu id through Navigator.menuItems, lay the list out at different widths (1080 and 480), and the companies one also force-closes the DrawerLayout. Text searches like viewWithText and CompaniesSupport's find are also duplicated, and there is now a shared AppProcess.withText. The Drawer class already throws when it has no row for an id, so the label-based tap belongs beside that. It should use the same 800 by 4000 layout MediaSupport used and find the label through AppProcess.withText. Unlike the old helper, which would hit a NullPointerException on a missing label, it should raise an AssertionError that names the label.

Since the helpers are being removed from MediaSupport, CompaniesSupport and NetworkSupport, every test that calls them has to move to the Drawer helpers. I still need to check whether any screen relied on the drawer being closed without animation after the tap. A test should check that tapping an existing label opens its screen, and that an unknown label fails with the "no drawer row" message.